The DXF layer settings screen no longer builds against the current helpers it uses. The spinner helper, the layer's scale/unit object and the scale-factor control's select-by-text call have all changed their API, and this screen still uses the old one. The screen should work as it does today: list the linear units, preselect the stored unit (falling back to meter if the stored unit is unknown), preselect the stored scale factor, and save the chosen unit and factor back to the layer config. Nothing the user sees should change.

Today the screen fills the linear-unit spinner with SpinnerUtils.populate. It preselects through layerConfig.scaleUnit.getLinearUnit(), and if selectById fails it picks position 1, which is meter. For the scale factor it formats getScaleFactor() with Locale.ENGLISH at 4 down to 1 decimals, checking whether selectItemByText returned an index of 0 or more, and falls back to "1.0". On save it calls setLinearUnit and setScaleFactor. Apart from selectById and selectItemByText, none of those names match the helpers any more. Spinner filling is now SpinnerUtils.setItems. The unit object exposes getUnitIndex/setUnitIndex and getMultiplier/setMultiplier. selectItemByText on the scale-factor control now probably returns a boolean.

This is a rename-level fix, and I don't want to rework any logic. I keep the meter fallback, the locale-fixed formatting loop and the "1.0" default exactly as they are. The only real change in meaning is the select result: the index comparison has to become the boolean itself. If I kept a comparison against an int, it would not compile. I map unit-index to the old linear-unit value and multiplier to the old scale factor. I should confirm in the unit class that these really are the same stored fields, so existing layer configs still load the same way. I also still need to check other callers of the old spinner and scale-unit names across the project, since these helpers are shared.

A test should pin the round trip. A stored unit index and a multiplier such as 10 should preselect the matching unit and "10.0". A stored unit id that is not in the list should fall back to meter. A multiplier that matches no item should select "1.0". Saving should write the chosen index and multiplier to the layer config through updateLayer.